The chalisa viewer activity is full of bare magic numbers. The shared-preferences mode is a literal 0, and the previous/next toolbar buttons use hard-coded ids 1 and 2 that have to be kept in step with the switch in onOptionsItemSelected. Readers can't tell what these numbers mean, and it is easy to change one side and not the other. The same kind of cleanup applies to a raw API-level check on the home screen. Behaviour must not change: the same preferences file is read, and the same buttons still page backward and forward.

In this activity, getSharedPreferences("chalisaApp", 0) reads the saved bannerAdId and interestitialAdId and falls back to the AppConfig defaults. The literal 0 is the value behind Context.MODE_PRIVATE. Writing the named constant keeps the mode identical, so no stored ad ids are lost. In onCreateOptionsMenu, the previous and next icons get item ids 1 and 2. onOptionsItemSelected switches on those same numbers. A comment is the only thing tying the two together, and case 1/case 2 says nothing about which button is which.

I'll build both ids from Menu.FIRST: Menu.FIRST for previous and Menu.FIRST + 1 for next. Menu.FIRST is 1, so the ids stay numerically identical. Both expressions are compile-time constants, so they are valid switch labels. I could add private static final fields such as ID_PREVIOUS, but Menu.FIRST is the framework's own base for application item ids and needs no new members. The order values 1 and 2 in menu.add are separate from the ids and stay as they are. The comment that says ids 1 and 2 must match the cases is still numerically true, and I should still make sure it reads sensibly.

Another activity has the same kind of literal: Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which also equals 21. I also need to check that Context is imported here. There isn't much for a test to pin down beyond equivalence. Tapping the previous icon should still call touchDown/touchUp at x = 100, and tapping next should still call them at width - 100, both at height / 2. Prefs saved before the change should still be read afterwards.